StdUpcomingOnlineClassesFragment overrides lifecycle and context hooks under short, opaque names: M for the create callback and h0 to get the context for the sort spinner's adapter. That makes the lifecycle flow hard to follow and out of step with the sibling fragments being moved to the standard Fragment API names. The fragment should use the standard, self-describing names. Its behaviour should not change.

Right now the fragment overrides M(Bundle). That method builds the OnlineClassViewModel from a view-model provider scoped to the fragment, gets the app component, and sets apiService on the view model from apiServiceProvider. It then calls super.M. Later, the sort spinner's ArrayAdapter, with "Sort By", "Subject" and "Class", gets its context from h0(). These names hide what each step is. The past-classes, admission-enquiry and marks fragments are being moved to onCreate, requireContext and similar names, so this fragment should match them.

I'll rename the override to onCreate, and the super call with it. The order stays the same: the view model is created and injected before super.onCreate runs. I'll replace h0() with requireContext(), which probably behaves the same way since it is called while the view is being set up and the fragment is attached. BaseFragment or one of its supertypes has to declare onCreate for the @Override to compile, so that needs a check. The test is that the fragment still compiles and its view model gets apiService before super.onCreate runs.